When location permission is missing, tapping the map entry still opens the map screen straight away, while the system permission request is also shown. The map should open only when location is already allowed. If the app has to ask first, nothing should open. This matters because the map cannot work without location.

Right now exec in BgptPackage calls judgePermission, which only asks via EasyPermissions.requestPermissions when the fine and coarse location permissions are missing. It returns nothing. Then exec goes on to build the MapActivity intent whenever the context is a WebviewInfoActivity, so the map opens even while the request is still pending. The fix is to have judgePermission return whether the permissions are already held: false after it starts a request, true otherwise. exec then opens the map only when that result is true and the context is a WebviewInfoActivity. Putting both in one condition keeps the existing type check. I am not adding a callback to reopen the map, so after the user grants permission they tap again.

IntentToMapPackage has the same copied judgePermission and the same problem, so it gets the same boolean return. There it returns early, because that method has no context check. The method is annotated @AfterPermissionGranted(10002). Changing its return type probably does not affect how EasyPermissions finds it, but that still needs a look. A test should check two things. Without location permission, the main action records a request with code 10002 and starts no activity. With permission granted, MapActivity starts with the expected "intent.tag" extra.